When a device's default locale is not English, the offer summary request sends its datetime with day and month names in that locale's language. The server probably expects English names like "Mon" and "Jan". The timestamp should always use English names, whatever the device's language.

In requestOfferSummary I build a new SimpleDateFormat with the pattern "EEE, dd MMM yyy HH:mm:ss Z" on each call and format the current date into the string passed to OfferSummaryRequest. The constructor with only a pattern takes the device's default locale. So EEE and MMM turn into localized names, and some locales may also use non-ASCII digits, which makes the timestamp vary from device to device. The fix is to pass Locale.ENGLISH explicitly. Locale.US would work just as well, but I want a fixed English locale rather than the default. I am not changing the time zone. It still follows the device default, which is what the Z offset reflects, and I update the comment to say so. I also keep the per-call construction for thread safety.

A test should set the default locale to something like French or Arabic, call requestOfferSummary, and check that the datetime carried by the request uses English day and month abbreviations and ASCII digits.